In the chat list, each conversation row shows the receiver's name. For conversations someone else started with me, that means my own name shows instead of the other person's. Opening the chat carries the same wrong name. Each row, and the chat it opens, should show the conversation partner.

Right now ChatListAdapter sets the row's name from getReceiverName() every time. The click handler passes the same value as the "name" extra to the chat screen. The click handler already works out the partner for the "workforceId" extra. It compares getSenderId() with sessionManager.getWorkforceId() and takes the receiver id when I sent the message, otherwise the sender id. The name never got the same treatment. For messages sent to me, the receiver is me, so I see my own name.

I'll apply that same sender check to both the displayed name and the "name" extra. When I'm the sender, it uses getReceiverName(). Otherwise it uses getName(), which probably holds the sender's name, but I should confirm that in the model. The "receiverName" extra holds the partner's type and has to stay consistent with UserChatListAdapter, so I leave it alone. getSenderId() is dereferenced directly, as it already is in the click handler. The interaction test should check that a synced conversation shows the other user's name in the row and in the ChatActivity it opens.